In MyDealsOverlayTemplate, the fallback that picks the first photo slot when the named slot is missing stores that slot in a local called `str`. It is a DynamicOverlay, not a string, so the name misleads readers. It should get a clear, accurate name, with behavior unchanged.

When `targetDynamicOverlay` is null, the code takes the first value from `myDealsOverlay.photoSlots` if that map is non-null and non-empty. Otherwise it uses null. If a slot was found, its `alias` goes into `currentPhotoSize`, and the slot becomes `targetDynamicOverlay`. The local holding that slot is named `str`. It is cast to DynamicOverlay and never used as text, so the name suggests the wrong type. The comment above already calls it "the first slot", so `firstSlot` fits that wording.

This is only a rename inside one block, so the null check, the empty-map check, the cast and the assignment order all stay the same. Nothing outside the block refers to this local, so nothing else needs changing. It needs no new test. Existing coverage of the missing-slot fallback, if there is any, should still pass as it does now.